When a keyed channel request's patch call throws or is cancelled, its entry stays behind in the ongoing-requests map. Stale entries can interfere with later requests using the same key and leak memory. The entry should be cleared however the call ends.

In the ChannelRequest branch of HttpApiClient, a KeyedPostRequest has `this` registered in ongoingRequests under request.key, awaits patch(request.url, request.body), then removes the key and returns the result. The removal only runs on normal return. If patch throws, whether from a network failure, an error response or coroutine cancellation, the removal is skipped. The map then keeps pointing at a finished job, and whatever looks up that key later probably sees a request that no longer exists.

I'll wrap the patch call in try/finally and do the removal in finally, so it runs on success, exception and cancellation alike. The try expression still yields patch's value as the branch result, so the success path keeps its behaviour. I keep the guard on KeyedPostRequest inside finally, and I update the comment to say "finishes." A test should make patch throw, and separately cancel the call mid-flight. In both cases it should assert that the key is gone from ongoingRequests and the exception still propagates.